The Penning trap occupies two blocks. Someone using the control room linker may click its upper half, and that click should still store the trap's own position, meaning the lower block. Until this case has test coverage, a linker that records the wrong position, or none at all, could go unnoticed and break remote control of the trap.

The existing device tests check how the linker stores positions for consoles and reactors. None of them checks a multi-block target clicked away from its base. The Penning trap, placed through AntimatterRegistry.PENNING_TRAP with a facing, takes up the block at its position and the block above it. A player can easily click the top half. Whatever handles the upper block probably has to resolve the click down to the trap's base position. I still need to look at the linker's useOn path and the trap's upper-block handling to confirm this. If it doesn't resolve, a fix goes there, not in the test.

The test uses a fake player holding a CONTROL_ROOM_LINKER. It calls useOn with a hit result on trap.above(), facing NORTH, and asserts that ControlRoomLinkerItem.getLink(linker).pos() equals the base position. I give it its own area index so it doesn't overlap other tests. I compare exact positions because storing trap.above() is the subtle failure this test is meant to catch.